The test helper that sizes a window to phone dimensions before a simulated tap redoes layout every time it is called. Each extra pass can rebind list and grid rows, so a row a test has just found may be replaced before it is tapped. Taps on list items should reach the intended row.

Right now `layOut` takes the root of the view's window and always measures it at exactly 480 by 800, then lays it out at those bounds. It does this even when the root already has that size and nothing has asked for a new layout. For plain views this only costs time. For ListView and GridView, though, a layout pass may create or rebind row views. A test that takes a row, looks up a child inside it and hands that child to a finger-like helper can end up holding a view that is no longer the one on screen. The tap then goes nowhere, or to stale data.

My fix is to return early when the root is already 480 by 800 and `isLayoutRequested()` is false. If a layout is requested, for example because an adapter changed, the full pass still runs, so new rows still appear. The first call on a fresh window still sizes it. I'll put the reason in the Javadoc.

The tests that reach into adapter views should fetch rows through a `StubServerRule` helper rather than raw `getChildAt`. The guide test also needs to page to the last item before tapping the button. Tests should show that tapping a row's child after an earlier layout opens the expected details.